The organisation share-info model still holds its share data in the old share-parameter type. The rest of the share code is moving to a single share-content type. The org share model should carry that same type, so the organisation share flow keeps compiling and hands the share panel the object it expects. Existing behaviour must stay as it is: shareModel is never null, and equality still holds.

Today TXNSOrgShareInfoModel declares shareModel as ShareParams. In modelWithJson it always creates a fresh instance before checking the JSON, so the field is never null even for invalid input. Its equals compares shareModel through the share type's own equals. A comment notes that this type's hashCode must agree with that equals for the model's hashCode to stay consistent. Because the share code is being unified around ShareContent, this model has to switch its import, field type and default construction to match. Otherwise callers that pass shareModel onward will not type-check.

I am keeping the change a straight type swap rather than adapting or wrapping the old object. That keeps the never-null guarantee and the equality logic unchanged. The open risks sit in the new type. I still need to check that ShareContent has a usable no-arg constructor, that its setters cover whatever the JSON parsing fills in, and that its equals and hashCode agree. I also need to update every reader of shareModel elsewhere. A test should pin down three things: invalid JSON still yields a non-null shareModel, two models parsed from the same JSON are equal, and those two models have equal hash codes.